BaseFragment's inflateBinding casts the resolved binding type to Class<VB> in an extra local and then uses only that copy. This is an unchecked cast that adds nothing, since the method returns a plain ViewBinding. The inflation path should read as directly as in the sibling base fragments, with unchanged behaviour.

Right now inflateBinding reads the first type argument of the direct generic superclass as a Class<*>. It then casts that to Class<VB> as bindingClass, asks it for the static inflate(LayoutInflater) method, and invokes it. The Class<VB> cast is erased at runtime, so it checks nothing. It only exists to call getDeclaredMethod, which a Class<*> can call just as well. The result is already cast to ViewBinding, not VB, so the typed class buys nothing and adds an unchecked-cast warning. I'll call getDeclaredMethod on type directly and drop bindingClass. BaseRVBSDFragment and BaseStateBSDFragment get similar tidying of redundant locals, and formatRatio loses a temporary variable.

Behaviour stays the same. The method still works only when VB is named directly by the subclass's superclass, as the existing comment warns. Deeper hierarchies still fail the ParameterizedType cast, which I'm not trying to fix here. A test should confirm that a direct subclass still inflates the right binding type.